FilterActivityImageLookup keeps its activity as a plain Object and casts it back to FilterActivity, and casts each found view to ImageView, on every call. The class should say outright that it works on a FilterActivity. Then a wrong argument fails at construction, and the lookups read clearly.

Right now the constructor takes any Object, and invoke() casts that field to FilterActivity in each of the three branches. It then casts the findViewById result to ImageView before returning it through the raw Function0 Object return type. The cast to FilterActivity hides the real dependency, and a wrong caller would only fail later inside invoke(). The ImageView cast does nothing for callers, because the value leaves as Object anyway. I'll type the field and constructor parameter as FilterActivity and call findViewById directly. That also lets me drop the ImageView import. The sibling recycler lookup, click listener and main-activity dialog listener get the same treatment, so all of them read alike.

One behaviour change: a view that is not an ImageView no longer fails with a ClassCastException here. Any failure moves to whoever consumes the result, so the consumers still need checking. The unknown-mode branch still throws null. Any constructor caller passing something other than a FilterActivity must now be fixed, so I'll check the call sites. A test should pin that modes 0, 1 and 2 return the filter, photo and sticker views, and that any other mode still throws.